The private constructor of SelectionItemBinding calls its DataBindingComponent parameter `system`. The public path passes a `bindingComponent`, so the two names for the same object disagree. Renaming the parameter to match would make the binding classes easier to read and keep them consistent with one another.

Today the private SelectionItemBinding constructor takes a DataBindingComponent named `system` and passes it on to the CheckBoxGridBinding constructor. Just above it, mapBindings is called with `bindingComponent`, which is probably the same object coming in through the public constructor. Nothing is broken. The problem is that a reader has to work out that `system` and `bindingComponent` are one thing, and "system" hints at something global that this value is not. Renaming it to `bindingComponent` keeps the whole creation path under a single name.

This is a rename only. The superclass call keeps the same argument order and the same slot casts, so behavior stays the same. The sibling bindings, PhotoEditorContentBinding, VideoEditorPanelBinding and ImageEditorToolsBinding, get the same rename, so the generated-style classes stay uniform. No test change is needed beyond confirming the module still compiles and the existing binding tests pass.